Configuring a device from the login screen or the device-config screens can go wrong when a scan, a password try and the Wi-Fi set-config step overlap or repeat. Each request should carry exactly the serial, password and config it was built with, whatever else runs.

Right now ScanDevice, the password/auth step and DeviceSetConfig all assign a new Bundle to sData. That is not a local, so it is probably a field shared across the activity, likely inherited from MyActivity. One request's data is parked in state that the next step overwrites. With sends retried and timers and handler threads still running, a late step can pick up another step's bundle, for example a newer password or a config payload. The same pattern appears in ConfigDeviceActivity, ConfigDeviceByWifiActivity and LoginActivity, so I fix it the same way in all three.

Each method only fills the bundle, passes it to makeSendBuffer and then uses it locally. Declaring Bundle sData inside each method keeps every request self-contained, and it is simpler than locking the shared field. I still need to check that no handler or other method reads the field afterwards. If nothing does, the field itself can go later. The configuration test should cover a wrong password followed by the right one, expect the error toast and then "configure completed", and check that the device ends up configured once.